The preference store's JSON parser sits in the androidx.lifecycle package under the name p_2, and its read and write methods are called J and L. None of that says what the class does, and it sits in a framework namespace where it doesn't belong. Give it a descriptive name and descriptive method names, and put it in the storage package that uses it, so the code is easier to read and maintain.

Today PrefsStore imports androidx.lifecycle.p_2, builds it around a Gson instance, and calls parser.L(value) to serialize values before they are encrypted. ValueConverter and StorageConfig also hold a p_2. ValueConverter calls J in its single-object branch, and J and L in its list, set and map branches. The class is a thin wrapper: J returns null for empty content and otherwise calls gson.fromJson, and L calls gson.toJson. The name and the package give no hint of any of this. The only explanation is the class comment ("J reads, L writes").

I will move the class into app.storage2 next to ValueConverter and StorageConfig. I will name it GsonParser and rename the methods to fromJson and toJson to match the Gson calls they forward to. I am keeping it a wrapper rather than using Gson directly, because the empty-content check in fromJson has to keep working. Behaviour must stay the same; this is purely a rename. PrefsStore needs a new import, a new field type, new construction, and the toJson call. ValueConverter and StorageConfig need their types and calls updated, and their old imports dropped. Any other users of p_2 still need a look. A round-trip test is worth having: put and then get a single object, a list, a set and a map, plus one check that fromJson on empty content still returns null.